The news adapter stores the host Fragment in a field and constructor parameter called `fragmentActivity`. That name suggests an Activity when the value is really a Fragment. The field should get a name that says what it holds, so readers of the click-to-article path are not misled. Behaviour must not change.

NewsAdapter keeps a static Fragment field named fragmentActivity. The constructor sets it from a parameter of the same name. When an item is clicked, the code stores the article id under "currentArticle" in PrefsStore. It then calls FragmentUtils.replaceFragment with that field and a new ArticleFragment. The value is a Fragment, is typed as one and is cast to one, so "activity" in the name is just wrong. I'll call it hostFragment in the field, the constructor parameter and the qualified assignment NewsAdapter.hostFragment, and in the replaceFragment call. The same kind of cleanup is happening elsewhere, with names like osList, d, c and o1 being replaced.

I'm deliberately leaving alone the fact that the field is static and the now-redundant (Fragment) cast. Changing either would be a behaviour or structure change, which this rename is not meant to be. Callers pass the fragment by position, so they need no edits. I should still search the project for any other use of NewsAdapter.fragmentActivity before renaming. There is nothing new for a test to cover. A build, plus a check that tapping an article still opens ArticleFragment, is enough.